Leaving the splash screen before its timer runs out, by pressing back or by rotating the device, still opens the next screen when the timer ends. A rotation can even open it twice. A splash that is gone should open nothing, and only the live splash should move on.

Right now StartScreen starts a CloseTimer thread that sleeps for showTime and then sends a message through closeHandler if that handler is not null. Nothing stops the thread when the activity is destroyed. If an interrupt did arrive, the catch block only logs, and the message is still sent. So a splash that was backed out of, or replaced by a new one after a rotation, still fires its message and opens the next screen. I'll override onDestroy to interrupt closeTimer when it exists, and make the catch return so an interrupt sends nothing. Interrupting is simpler than clearing closeHandler, because closeHandler may be shared between instances.

ExitScreen has the same pattern. There closeHandler is static, so a recreated screen overwrites the handler the old timer reads. That one needs an instance handler plus the same interrupt in onDestroy. A test should build a StartScreen, grab its closeTimer, finish and destroy it, join the thread, idle the looper, and then assert that no activity was started.